Google Play Games does not fully work in the activity. When sign-in fails and needs the player to resolve it, nothing starts the resolution, so the player stays signed out. The event, quest and milestone-claim result handlers are probably still unset when Play Games calls them. A loaded cloud save reaches only the native engine: its data, date and play time are never kept on the Java side. Sign-in should recover, quests should report back, and loaded save details should be available to the rest of the app.

Right now onCreate sets up analytics and then calls InitGPlus without building eventCallback, questCallback or mClaimMilestoneResultCallback, so they are probably still null when quest or event code uses them. InitGPlus creates the GameHelper and calls setup, and GameHelper's GoogleApiClient reports only to GameHelper itself. GameHelper's onConnectionFailed only calls onSignInFailed and leaves starting a resolution to the activity's own failed listener. That listener is never registered, so no resolution ever starts.

I create the two callback objects and the milestone ResultCallback in onCreate, before InitGPlus, so they exist before any connection. The ResultCallback just hands the result to onMilestoneClaimed. After mGmsHelper.setup I register myActivity with the GameHelper's api client for both connection callbacks and connection failures. Putting resolution logic inside GameHelper would also work, but GameHelper's comment already gives that job to the activity, so I leave it as it is. Registering only works if GpTouchActivity implements both GoogleApiClient interfaces, and I still need to check that. I also need to check that its onConnected does not repeat work that onSignInSucceeded already does, because both will now fire.

When a snapshot loads, I keep passing the bytes, description and play time to Natives.nativeGetSaveGameDatePlayTime. I also store txtData, txtDataDescription and txtDataTime in GpTouchGameInit, which needs those setters to exist. Tests should check that a failed connection reaches the activity's listener, that a milestone claim reaches onMilestoneClaimed, and that after a load GpTouchGameInit holds the same three strings the engine received.